Composable lambdas such as InstallmentDatePickerDialog still cast their composer argument to the unclear L.n_2 type. Sibling files now use the standard Compose Composer type, and this one is inconsistent. It should match them so the UI code reads uniformly and is easier to follow.

Right now InstallmentDatePickerDialog.invoke receives the column scope, the composer and the changed flags as plain Objects. It casts the second one to L.n_2, a fully qualified name that tells a reader nothing. The related lambdas (SliderLambda, SummaryRow, TopAppBarContent, StorageModeCard and others), as well as ColorAnimations.animateColor's parameter, are all moving to androidx.compose.runtime.Composer. So this file should declare composer2 as Composer too. It needs the import alongside the existing Intrinsics one. Everything else in the file stays as it is, including the null check on the column scope and the int conversion of the flags.

This is a type-name change only. I am not wrapping or adapting the value. That works only if whatever flows into this slot actually implements Composer. Later code in this file probably still casts to L.r_2, as the siblings do, and that cast needs a look to be sure it is still valid. A compile of the module is the main check, and the date picker dialog should still render.